The report generator no longer builds against the rest of the app. It still refers to a barcode bitmap helper that is not there, and to old field names on the stock-total and payout models, which now expose a label and amount and a payout code. The till master screen also needs to print its Z report through this class, but there is no entry point for it. The wanted outcome is that report generation compiles again and prints the same documents: receipt barcodes, stock charts, pay-in/pay-out tables, and a till-master Z report matching the daily Z reading.

Right now ReportGenerator turns the CODE_128 matrix from MultiFormatWriter into a Bitmap with BarcodeBitmaps.toBitmap. It reads record.code and record.total from each AmountEntry when filling the top-stock chart map. The pay-out and pay-in tables read payOut.code and payIn.code. None of these match the current models. AmountEntry carries label and amount, and POSPayout carries payoutCode. The barcode helper is gone, so the class fails to compile before any report logic runs.

For the barcode I use BarcodeEncoder.createBitmap from the journeyapps barcode scanner library. It takes the same BitMatrix and returns a Bitmap, so the 200 by 50 encode call, the PNG compression and the surrounding try all stay as they are. Writing my own pixel loop would also work, but it duplicates what the library already does, and the rest of the app probably uses that library already. For the model fields I only rename the accesses. The chart map is still keyed by a string and holds a narrowed float. The table cells still print the code next to details. The keys are now labels, so two entries with the same label overwrite each other in topStocks, just as two with the same code did before.

The till master screen (TillMasterTask) needs a Z report. That document is the same daily Z reading that buildDailyZReport already builds from a Branch, RecordEntry and DailyZReading. So I add a static method that takes the same arguments and delegates to it, rather than forking a second report body. It inherits buildDailyZReport's preconditions: zReading, its departmentTotals and its string fields must be non-null, while branch may be null. Callers on the till master side should be checked to make sure they respect this.

A test should pin down four things. The barcode path yields a 200 by 50 bitmap that compresses to PNG. The top-stock map is keyed by label with the amount as a float value. The payout rows render payoutCode. The till-master entry produces the same output as buildDailyZReport for identical inputs.